In the nav bar image picker, scrolling the list sometimes highlights the wrong thumbnail. A row recycled just after binding can take on the selected colour meant for another image. Each bind also leaves an asset stream open. The highlight should mark only the stored choice, and streams should not leak.

In onBindViewHolder the adapter opens "navbar_images/" plus the path into `is`. Then it ignores that stream and opens the same asset a second time for BitmapFactory.decodeStream. Neither stream is closed. For the stored "image_pos" it posts a Runnable with a 100 ms delay that paints imageitemholder with colorPrimary. If the list scrolls within that window, the holder is rebound to another row. The late Runnable then colours that row, even though its own bind already set it white. I will decode from `is` and close it after decoding. Inside the Runnable I will paint only while holder.getAdapterPosition() still equals position.

The animation adapter has the same delayed-highlight pattern, so it gets the same guard. A test should bind the selected row, rebind that holder to another position before the delay runs, and then check that the holder keeps the white background after idling.